The discover tests still mutate the mock server's old "promotions" collection. Promotion data now lives under a different collection name, so setting stock to zero or moving promotion times no longer reaches the data the app reads. The tests need to target the renamed collection so they keep checking real behaviour.

In DiscoverTest, two places lock server.store() and change promotion records through store().update("promotions", "id", ...). One sets pm01's "stock" to 0 after removing banner db01. The other moves pm03's "startTime" and "endTime" to clock(minute + 90) and clock(minute + 150), relative to the current GMT+8 time. Promotion data has probably been renamed to a "skuPromotions" collection elsewhere in the project. If so, updating "promotions" either finds nothing or edits a stale set. The pull-down then shows unchanged promotions and the assertions are meaningless or fail.

The fix is just the collection name in both update calls, "promotions" becoming "skuPromotions". The ids, property names and locking stay as they are. I still need to check that the seed data and server handlers use "skuPromotions" and still carry the pm01 and pm03 ids. I also need to check whether other tests or fixtures reference "promotions". The tests should pin down that a zero-stock pm01 and a future-scheduled pm03 actually change what the discover page renders after pullDown().